The Resolver class has dead local variables that are assigned but never read: a `found` flag in the doc-ID matching loop, and in two chain-iteration loops a `chainID` plus, in one of them, an unused `concepts` map. They raise compiler warnings and clutter the code, and should go with no change in behaviour.

In Resolver, the loop that matches `doc.docID` against the pattern sets `found = true` on each match, but nothing reads the flag. Each match's entry ID is looked up in `IDs` whether or not it is set. Further down, two loops over `entry.chains` pull `chainID` from `entry2.getKey()` and never use it. The second loop also builds a `concepts` HashMap that is never filled or read. All of these are pure dead stores.

I am deleting them and not putting them to use, because no logic depends on them and inventing a purpose would change behaviour. This also fits the wider sweep of unused locals in the other classes. The `getKey()` call and the empty HashMap have no side effects, so removing them cannot change output. I still need a quick check that no later code in those methods reads these names, which the compiler would flag anyway. A test only needs to confirm that resolution output, the `entID` assignments and the chain features, matches what it was before.